One query in MaterialsLocalDataManager fills a material's local path with the path to the downloaded zip. Every other query uses the unzipped folder. Callers expect an extracted directory, so this path points them at an archive. The query should return the unzip path, consistent with the rest.

This query builds a content object from a materialsCutContentBean. It copies the id, name, duration, download URL and preview URL across. For the local path it takes getLocalZipPath(). A comment admits the difference: "Unlike the other query methods, this one maps the zip path". That makes this one query the outlier. Code that reads getLocalPath() probably expects an extracted resource directory, as it gets from the other queries. Here it would receive the archive file instead. The fix is to read getLocalUnzipPath() in this query too, and to rewrite the comment so it says the query now matches the others.

I am not adding a separate field for the zip path. Nothing here suggests callers need it. Keeping all queries uniform is the simpler contract. One case still needs a look: a material that has been downloaded but not yet unzipped probably has an empty unzip path. Callers of this query should tolerate that. A test should pin down that this query returns the same local path as the other query methods for the same stored record.